When a saved user server record is read back from the local database, its address comes back empty or stale. The server code gets set twice instead. Loaded records should carry the stored address so reconnecting to a remembered server works.

In the cursor-to-object mapping in GDUserServerRecordDb, I build a server from the row by setting game code, server code, port, status and name. Server code is read from SERVER_CODE twice, and nothing ever reads SERVER_ADDRESS. That looks like a copy-paste slip. Because of it, the returned object never has its address populated even though the column exists. Anything downstream that connects to a remembered server probably gets a null or default address.

The fix is to replace the duplicate server-code assignment with setAddress from the SERVER_ADDRESS column. I shouldn't just append it, since the second setServercode is redundant. I should still check that SERVER_ADDRESS is really written on insert and present in the table schema. Otherwise getColumnIndex returns -1 and the read fails. A round-trip test should insert a record with distinct code and address values, read it back, and assert both fields match exactly.